The user-published "hot" list gets confused when paging overlaps with a pull-to-refresh. A response decides whether to replace or append based on whatever page counter is current when it arrives, not the page it asked for. A failed load-more leaves the counter advanced, with no retry footer, so the next attempt skips a page. Each response should be handled by the page it requested, and a failed load-more should be retryable.

Right now `getData()` sends `NextPage` as the page parameter. In `onSuccess` it reads the field again to choose between `setNewData` and `addData`, and to decide whether to call `loadMoreComplete`. If `onRefresh` resets `NextPage` to 1 while a later page is in flight, that late response is treated as page 1 and replaces the list. The reverse mix-up is possible too. `onError` only calls `super.onError`, logs the body and calls `hindRefresh()`. It never tells the adapter the load failed, and it leaves `NextPage` incremented.

I'll read `NextPage` once into a final local `page` when the request is built, and use it for the param and for both branches in `onSuccess`. On error, when `page > 1`, I'll decrement `NextPage` and call `loadMoreFail()` so the footer offers a retry. That only happens if `NextPage` still equals `page`. If a refresh has reset the counter in the meantime, rolling it back would drive it to 0 or clobber the new sequence. A failed page 1 still only stops the spinner. The sibling delegates get the same treatment. Whether this file's `onLoadMoreRequested` also needs its delayed callback cancelled on refresh still needs a look.

Tests should pin down three things. A failed page 2 leaves `NextPage` at 1 and shows the fail footer. An error arriving after a refresh leaves `NextPage` alone. Each response's replace-or-append choice follows the page it requested.